The styled-text helper that our card and bottom-sheet views use to turn server text models into displayable spannable text is only reachable through an unclear short name (d_2.u, and in some places a bare u). Call sites like DetectedSpendsCardModel read as noise. Nobody can tell at a glance what the call does or find its uses by searching. I want every call site to reach the helper under a descriptive, searchable name. Behaviour must stay exactly as it is today: same arguments, same text on screen, same click handling.

Today DetectedSpendsCardModel sets tvTitle from cardInfo.topHeading, tvAmount from cardInfo.amount, and the btnInvest label from cardInfo.button.text. Each goes through d_2.u(it, context, null, null, null, 62). The three nulls and the 62 are the same in every call, and 62 probably works as a mask saying which optional parameters take their defaults. The calls work. The trouble is purely readability: d_2.u tells a reader nothing. Other files use the same helper as d_2.u, and some reach it as a bare imported u with only two arguments. So the one helper goes by two spellings.

I'm giving the helper a descriptive holder, AutoInvestStatusViewsKt, and a descriptive function name, buildStyledText. In this file I only change the import and the three call sites. Every argument stays the same: the item, context, the three nulls and 62. That keeps the rendered output and defaulting the same. I'm not reworking the calls into named arguments or an extension on the text model. That would be a bigger change, and it would be harder to check that the defaults still match.

The null handling stays as it is. topHeading and amount are guarded both by the outer null checks and by the ?.let. The button text and its thirdClickListener(1000L, CardDataLambda(this, 1)) still run only when the styled result is non-null. Other files need the same rename. Where they used the two-argument u, they must now pass the explicit null, null, null, 62 so they keep the default behaviour. One adapter delegate, AutoPayRewardsContent, also gets its override names made readable. A compile of all callers is the main check. A screenshot or view test on this card should confirm that the title, amount and button label render the same as before, and that a null button text still leaves the button's layout text untouched.